The builder method in MusicRendererUtils that assembles a ComponentFactory resolves each dependency by casting the builder's provider fields to an opaque type named awrv and calling iI() on it. Nobody reading or wiring this code can tell what contract those providers meet, and anything written against the standard Provider interface cannot be handed in directly. Related classes elsewhere in the codebase are moving to the standard interface, so this method should do the same. Each value should be obtained through the standard get(), and the extra provider should be passed to ComponentFactory as a standard Provider.

Today the method reads the activity, account helper, result source, feedback tracker, IPC client, scheduled executor, executor and feature-flag providers off the builder. Each is held as an Object, cast to awrv, and resolved with iI(). Every result is then null-checked through getClass(), so a missing binding throws NullPointerException right there, before the factory is built. UriDefaults.BASE_URI gets the same check. The extra provider is not resolved at all. It is cast to awrv and handed to ComponentFactory as a provider.

The name awrv says nothing about what it is, and neighbouring code is moving to javax.inject.Provider. ReelPageController now types its playbackCounterProvider field that way, and other injectors call get() instead of iI(). So I will cast each builder field to Provider and call get(), and cast extraProvider to Provider when passing it through. That needs an import of javax.inject.Provider.

I considered retyping the builder fields themselves, but they are plain Object here. Keeping the casts leaves the builder alone and changes only how values are fetched. The order of resolution and the null checks stay the same, so a null still throws NullPointerException at the same point. What I do need to confirm is that ComponentFactory's constructor takes a Provider in the extraProvider position. Otherwise this call will not compile, so that constructor probably changes alongside. Whatever fills the builder fields must also really implement Provider, or the casts fail with ClassCastException at runtime. A test should build a factory from Provider instances that return known objects and check that each one reaches the factory. It should also check that a provider returning null still fails fast with NullPointerException.